Several methods on the material detail view have names that no longer describe what they do. enableEpubMode only shows the cover's play button. onMaterialLoaded only shows a progress value. showExtras hides the load-components control, while showExtrasList shows it. startDownload starts no download; it hides the play, download and delete buttons. Because of this, presenter code and the replayed view state read as if the wrong thing is happening, and it is easy to misread. I want each of these operations named for its visible effect, with behaviour and state replay left exactly as they are.

The view state class keeps one command class per view method. Each public method builds its command, passes it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the same method on every attached view and then calls afterApply. The commands for these five methods all use AddToEndSingleStrategy with fixed tags: "enableEpubMode", "materialLoaded", "extras" (two commands) and "download". The class comments already explain that this strategy matches by command class rather than by tag. That is why the two "extras" commands, and likewise the two "download" commands, can sit in the queue together and replay in the order they were last called.

The problem is purely naming. In the fragment, enableEpubMode calls getCover()?.showPlayButton(). showExtras calls extraComponentsView?.hideLoadComponents(), and showExtrasList calls showLoadComponents(). onMaterialLoaded makes the components container and download progress visible and shows a value. startDownload clears the cover and hides the download and delete buttons. The presenter's comments then describe a "download control shows as running" and extras being "shown", which is not what happens on screen. I will rename each operation after its effect: showPlayButton, showProgressValue, hideLoadComponents, showLoadComponents and hidePlayDownloadAndDeleteButtons. Their command classes get matching names.

I am deliberately leaving the tag strings unchanged, odd as "enableEpubMode" and "materialLoaded" now look. Tags also appear in the interface's @StateStrategyType annotations, and changing them together buys nothing functionally. Renaming only method and class identifiers keeps queue semantics untouched, which is the point. I am also not touching strategies or merging the paired commands into one. The class-based matching and the replay order of the show and hide pairs are existing behaviour, and I do not want to change it under the cover of a rename.

The rename has to be applied consistently across several places. The interface declarations change, along with the view state's command classes, their apply bodies, the public overrides and the per-view loops. The fragment overrides change, and so does showPreview, which currently delegates to enableEpubMode. The presenter calls in saveLoadedBook, the status branch and the progress branch change too. Any other implementers of the detail view interface probably override these methods as well, and each needs a look so nothing stops compiling or silently stops overriding. The Javadoc in the view state has to follow the new names, including the cross-references between the paired "extras" and "download" commands. The presenter comments should describe the visible effect.

While editing the interface, I notice its comment says the two "extras" methods share a tag so only the last is restored. The view state's comments say both stay queued because matching is by class. I will keep wording consistent with the new names there. That disagreement deserves its own check rather than being settled in this rename.

A test should confirm that nothing observable changed. Calling showProgressValue several times while detached and then attaching a view should deliver one call with the latest value. Calling showLoadComponents and then hideLoadComponents should replay both on attach, in that order, and reversing the calls should reverse the order. The same should hold for showDownload against hidePlayDownloadAndDeleteButtons. A presenter-level test of the status branch should check that a loading main component leads to hidePlayDownloadAndDeleteButtons. It should also check that a publisher book leads to showPlayButton.